The Robolectric screen tests each carry their own copy of the same scaffolding: starting the server replacement, forcing Rx IO onto the calling thread, signing out after each test, signing in a fresh account, idling the main looper, tapping, reading text, scrolling list rows into view, and catching the next started activity. The copies have already drifted; one skips permission-request intents and the others don't. Any fix or new helper has to be made in every file. I want these tests to share one base, so that each test class holds only its own scenarios and behaves the same way.

The "me" items test runs with the Robolectric runner. It starts the test server in a static @BeforeClass, installs an immediate IO scheduler through RxJavaHooks in @Before, and in @After clears the saved login, marks the user logged out and resets the hooks. Under those sit private static helpers: signIn, which registers and signs in with a fixed password and returns the server's user record, plus idle, click, text, row, tapItem and next. The records test and the invoice test declare nearly the same block. The copies differ in small ways. The records test's next loops past started intents that have no component, which are the main screen's permission requests, and returns the activity. The "me" test's next returns an ActivityController, so every caller has to append .get().

The cause is plain duplication. Nothing ties these helpers together, so a fix made in one file stays in that file. Each class also repeats the same navigation on its own: build MainActivity, idle, click a tab, find the configured row, tap it. That makes the classes longer than the scenarios they test.

I'll move all of this into an abstract AppTest that carries @RunWith(RobolectricTestRunner.class) and the shared @Before and @After, and have MineItemsTest, RecordsTest and the invoice test extend it. The alternative is a static utility class. It would remove the helper code but leave the lifecycle annotations copied into every file, and the lifecycle setup is exactly the part that must stay identical. Server startup moves from @BeforeClass into @Before. That is only cheap if TestServer.get() is probably a lazy singleton, which I should confirm. Signing out becomes a public static signOut that the @After calls, so a test can also sign out in the middle of a scenario.

The helpers need to be static. openMineItem is itself static and now reduces to nextController(tapConfiguredItem(GROUP_MINE, key), type). tapConfiguredItem builds the main screen and chooses the me tab or the services tab depending on whether the group is GROUP_MINE. There will be two flavours of "next". next returns the activity, which the records test and most call sites want, so the "me" test's .get() calls go away. nextController returns the controller for the openers that still call .get() themselves. The shared next should keep the records test's skipping of component-less intents. Otherwise a permission request from MainActivity would fail the type assertion in classes that never needed the skip before. The list-row helper keeps measuring and laying out at 480 by 800 so that findViewHolderForAdapterPosition finds the row. The group-and-key tapItem still checks the row's title against the configured ItemInfo before it taps.

Other work follows. The imports that only the helpers used (Looper, UserManager, TestServer, ItemInfo, MainActivity, the JUnit lifecycle annotations, RxJavaHooks, Schedulers) have to leave each test, or they become unused. The shared password changes to "pay123". I need to check that no test hard-codes the old "123456", for example when filling in the login form. The invoice test and the files not covered here need the same conversion, plus any helpers only they use, such as signInWithBalance.

For verification, the existing scenarios are the test: feedback with its history and details, the blank-complaint toast, discounts, violation inquiry and the about pages should all pass unchanged through the shared base. What matters most is isolation. Every test has to start signed out with an empty login form and the immediate scheduler installed, whatever the previous test left behind. The records flows that trigger permission requests on the main screen must still land on the expected activity.